The hot tab on the index page is wired inconsistently. The fragment hands the adapter a row listener of one type, but the adapter's setter expects a different type. The like, hot-tab loading and punch-in requests also go through a class named for ad statistics rather than through the app's API client. I want the fragment and adapter to agree on a single row-action listener covering like, share and collect. I want these three requests sent through the regular API client, with the screen behaving as it does now.

Today IndexHotFragment passes an object implementing IndexItemListener to IndexHotAdapter.setOnItemListener. The adapter stores and accepts an OnItemListener. Unless one of those types extends the other, this does not type-check. Even if it does, it is confusing to keep two listener types for the same three row actions. Meanwhile doZan, getIndexHotTabData and signPunch are called on AdStatisticsReporter with an HttpCallback. That puts ordinary feed and punch requests under a reporting class whose name says nothing about them.

I'll introduce one interface in the listener package, ItemActionListener, with onZan, onShare and onCollect, each taking the row position. Both the adapter's field and setter and the fragment's anonymous object will use it. I'm adding a neutrally named interface rather than keeping one of the two old ones, because neither name says clearly that it covers these three actions. For the requests, the fragment will call ApiClient2 with a RequestListener. I'll keep the same arguments: data.id and data.type for the like, offset and currentPage for the tab data, and nothing for the punch. The callback bodies stay as they are. In the tab-data and punch callbacks, onDisposable still adds to mDisposable. The "您已表态" early return before a repeat like is untouched.

I still need to confirm a few things. ApiClient2 must expose these three methods with matching signatures. RequestListener must have the same overridable hooks as HttpCallback. Other callers of IndexItemListener, OnItemListener and AdStatisticsReporter probably need the same treatment. The adapter is also moving to GridSpacingDecoration, so its references and comments need updating with it. A test should check three things. The adapter forwards clicks to the listener with the correct position. Liking an unliked row calls doZan with the row's id and type. Loading the tab and punching in register their disposables so they are cleared with the fragment.